The DiffUtil callbacks, starting with AddressDiffCallback, are full of casts that do nothing. Their parameters are already typed as AddressItem, yet they get cast to AddressItem again. This clutters the code and hides the real comparison logic. I want those pointless casts gone without changing how items are compared.

In AddressDiffCallback, both areContentsTheSame and areItemsTheSame take parameters already declared as AddressItem. Even so, areContentsTheSame casts both arguments to AddressItem before passing them to Intrinsics.areEqual. areItemsTheSame does the same when it assigns oldItem and newItem. These casts can never fail and add nothing. I'll drop them and pass obj and obj2 directly. The type-based branching, where instanceof AddressItem.Address is followed by a cast and a getType comparison, stays as it is, because that downcast to the subtype is actually needed. I'm keeping the oldItem and newItem locals so the later branches read the same.

The same cleanup applies to the Payment callback, where the == and getId comparisons don't need the casts. It also applies to the redundant key cast in ReadOnlyEntry.equals. The other callbacks probably deserve a look for the same pattern. Behaviour must not change, so tests should confirm that equal and unequal items give the same results as before. They should also cover matching Address types on both sides.